The device wizard code uses the name "result code" for values that are really request codes. These are the integers passed to startActivityForResult-style launchers and matched against requestCode in onActivityResult. This happens in the start-wizard contract and activity, the Foscam Wi-Fi sub-wizards and the IR blaster learning wizard. Android uses both terms, so the mislabel invites bugs like comparing against resultCode. I want these values named as request codes throughout so the code reads correctly. Runtime behaviour must not change.

Right now the start-wizard view contract exposes getResultCode(), and the presenter passes its value as the first integer argument to every device wizard launcher. That covers DeviceCommonWizardActivity's startForResult, startMatterForResult and startWithoutCommissioningForResult, plus FoscamWizardActivity and ACControllerWizardActivity. The interface Javadoc already calls it the request code the presenter uses to start a device-specific wizard. The activity backs it with DEVICE_WIZARD_RESULT_CODE and then compares that constant against requestCode in onActivityResult. The Foscam and IR blaster activities do the same with their own *_RESULT_CODE constants. The values are correct and only the names are wrong, which is the whole problem. In onActivityResult a resultCode parameter sits right next to them, and a reader can easily compare the wrong one.

I'm renaming and not adding an alias or deprecating the old method. The contract is internal to the wizard, so a clean rename across the interface, the activity and the presenter is cheaper than keeping two names. Every caller has to move together, or the build breaks. In the presenter that means all the launch paths: the preferred-group UNKNOWN branch and the default branch, each with its Matter and non-Matter variants, plus the FOSCAM_CAMERA, IR_AC_CONTROLLER and ON_OFF_SWITCH cases. The constants keep their values (1, 101, 102), so nothing that dispatches on them changes. While in IrbRemoteWizardActivity I'll also rename the unclear local data1 to dataBundle.

There's no behaviour to test beyond what exists. The useful check is that the build passes and a search turns up no remaining getResultCode or *_RESULT_CODE names in these wizards. Any existing test that mocks the view's getResultCode probably needs updating to getRequestCode.